The two overrides inside the location callback of LocationLiveData still use the placeholder parameter name p0. That makes the bodies harder to read: checks like "!p0.isLocationAvailable" and "p0.locations[0]" don't say what they act on. The parameters should have descriptive names matching their types, so the callback reads clearly. Behaviour must not change at all.

The anonymous LocationCallback in LocationLiveData overrides onLocationAvailability and onLocationResult, and both take a parameter named p0. In the first, p0 is passed to super, and its isLocationAvailable flag decides whether an Error with LOCATION_NOT_AVAILABLE is posted. In the second, p0.locations is checked for a non-empty size. The first element is then emitted as Success, after calling removeLocationUpdates when onlyOneUpdate is set. The name gives no hint of the type, so I'm renaming the parameters to locationAvailability and locationResult. Those echo the declared types and are what a reader would expect.

This is purely a rename. I'm leaving the control flow alone: the size check, the onlyOneUpdate removal, and the rule of emitting only the first location all stay the same. Kotlin overrides may rename parameters, though it may warn when the name differs from the supertype's declaration. If the library declares names like p0, that warning probably appears and is acceptable here. Callers don't use named arguments for these callbacks, so nothing else needs to change. No new test is needed. Any existing tests of emitted states should still pass unchanged.